The dependency graph serializer in the resolution package no longer lines up with the rest of the plugin. It is still written against an older resolution store type and its method names, and it imports Timestamp from a package that the other resolution classes have stopped using. Build sessions now create a ResolutionEventMapper and feed it the shared exception data store, so the serializer has to work with that mapper. Graphs must serialize exactly as before: the same ids and ordering, the same handling of requested versus selected identities, and the same way failures are recorded.

Right now DependencyGraphSerializer holds a ResolutionStore, and so does its nested ResolutionBuilder. Every identity and every stored record goes through that store's methods. componentIdentity and selectorIdentity give ids for components and selectors. storeDependency, storeComponent, storeVariant, storeAttribute, storeCapability and storeSelectionDescriptor persist the serialized event-model objects. storeFailure records an unresolved dependency's failure, and ordered fixes the iteration order of dependencies, attribute keys, capabilities and selection descriptions. The file also imports Timestamp from internal.time.clock. BuildSession now constructs a ResolutionEventMapper where it used to build a ConfigurationResolutionCollector, and the sibling classes in this package already import Timestamp from events.time. That leaves the serializer pointing at types and packages the rest of the code has moved away from.

The fix is to make the serializer take a ResolutionEventMapper in its constructor, in the ResolutionBuilder field, and in the constructor and static create factory. Each call then maps onto the mapper's method. componentIdentity becomes componentIdentifierId and selectorIdentity becomes componentSelectorId. The store* calls become dependencyId, componentId, variantId, attributeId, capabilityId and selectionDescriptorId. storeFailure becomes recordException, and ordered becomes shuffleIfEnabled. The Timestamp import moves to events.time. I could keep a thin ResolutionStore adapter that delegates to the mapper, but that adds a layer with no behaviour of its own. A direct switch is simpler. I am keeping the field and parameter name "store" so the body of the builder barely changes, and so it is clear the control flow is untouched.

A few semantics have to carry over exactly. recordException returns a Long that can be null. The mapper only adds an id to failureIds when the exception data store's toId returns non-null. The serializer already treats exceptionId as a boxed Long, so a null flows through the same way it does now. I still need to check how a null is handled when it goes into dependencyToFailure, and whether storeFailure could ever return null before. The capability path uses a method reference, store::capabilityId, so the mapper's signature has to accept a Capability_1_0 and return something the List<Long> collector accepts. The comment says dependencies are put in store order so the same graph yields the same id lists. shuffleIfEnabled probably returns input in a stable order unless some shuffling mode is on. I want to confirm that, because the determinism claim depends on it.

The identity rules stay as they are. The variant id is part of the selected identity, so one component with two variants still gives two identities. The requested id is written as null when it equals the selected or attempted identity. The failure map is created lazily, so a fully resolved graph carries none. Each dependency is stored before the recursion into its target, and the component's real id replaces the placeholder only after its children are done. None of that logic moves. Only the receiver and the method names change.

Beyond this file, the remaining references to ResolutionStore and the old Timestamp package still need a look. The ExceptionDataStore import moves to capture.exception and the ObjectSerializer import moves to enterprise.util. The call site that constructs DependencyGraphSerializer has to pass the mapper the session now owns. Whether ResolutionStore can be deleted depends on other users I have yet to check.

Tests should pin down a few things. Serializing the same graph twice must give identical id lists. A dependency whose requested selector matches the selection must write a null requested id, and a component resolved with two variants must get two distinct identities. An unresolved dependency must yield a failure entry whose exception id also shows up in the mapper's recorded failures, while a clean graph produces no failure map. A cyclic graph should still terminate and produce the expected component ids.